The test classes for the map screen, the routes, the settings and playback each carry their own copy of the same few steps. These are centring the map on a coordinate and adding a meeting point there, confirming a dialog, and drawing a straight-line route at a typed spacing. The copies have started to drift in signature and inline form. I want one shared set of these steps so every test drives the app the same way and a UI change is fixed in one place.

At the moment the abstract AppTest base gives click, idle, dialog and inDialog, and each subclass builds on top of them. MainActivityTest has private moveTo, addPoint(lat, lng) and straightLine, and it presses the positive button inline. RoutesTest has its own addPoint(lat) with a fixed longitude of -7.5 and a private ok(), and it types the straight-line route steps out by hand. SettingsActivityTest and PlaybackTest call animateCamera plus a click on btMeetingPoint inline. The logic is the same everywhere. Only the shape differs, and that is where bugs will slip in.

I'll move moveTo, addPoint(lat, lng), ok and straightLine into AppTest as protected methods, with imports for CameraUpdateFactory, LatLng, DialogInterface, ListView and EditText. ok can be static because dialog() and idle() are static. I'm choosing the two-argument addPoint over RoutesTest's one-argument version so the base has no hidden longitude. RoutesTest's calls then pass -7.5 explicitly, and PlaybackTest unpacks its LatLng. Each subclass drops its private copy and the imports that become unused. straightLine keeps its current behaviour: open btRoute, pick the first list item, type the spacing, confirm. No new test is needed. The existing tests must pass unchanged, and that is what shows the shared helpers behave like the old copies.